The office signature handlers raise EElOfficeSecurityError with raw numeric codes written inline, such as 733205 or 733491. The same number appears many times in this handler and again in the sibling handlers. The meaning of each number lives only in the message string next to it. Callers cannot compare against a named value, and a typo in one copy would go unnoticed. Replace these bare literals with the shared named error codes that callers can reference. Every exception must keep exactly the code and message it raises today.

Every failure path in this OpenOffice signature handler throws EElOfficeSecurityError with a hard-coded integer first argument. Examples: 733464 when signature properties are changed after calculation, 733187 for an out-of-range signed-entry index, 733471 "No certificate", 733472 "No key data", 733476 "Nothing to sign", 733205 "not attached to a document", 733473 "signature already calculated", 733475 "signature is not calculated", 733481 for an unsupported public key algorithm, 733510 for async completion without a signature, and 733494, 733486, 733491 for the signed-entry list operations. Several of these numbers appear in three or more methods here. The binary XML, CryptoAPI and OpenXML base handlers use the same numbers for the same conditions.

Nothing is broken in behaviour today. The problem is that each code is defined by repetition, not in one place. A reader has to match numbers against message text to know what a code means. Code that catches the exception and checks the code has to copy the magic number as well. The sibling handlers are being moved to constants in SBOfficeConstants, for example SB_OFFICE_ERROR_CANT_MODIFY_SIGNATURE_PROPERTIES, SB_OFFICE_ERROR_INDEX_OUT_OF_BOUNDS and SB_OFFICE_ERROR_NO_CERTIFICATE. This file should follow the same approach so the whole office layer refers to one set of names.

I could add private static finals inside this class. That would only localize the duplication per handler, and the other handlers already point at the shared class. So I use SBOfficeConstants everywhere. I reuse the names those files already use where the condition matches: NOTHING_TO_SIGN, NO_CERTIFICATE and INDEX_OUT_OF_BOUNDS. The remaining codes need names that describe the condition: SIGNATURE_HANDLER_NOT_ATTACHED, SIGNATURE_CALCULATED_CANT_SIGN, SIGNATURE_NOT_CALCULATED_CANT_VALIDATE, NO_KEY_DATA, UNSUPPORTED_CERTIFICATE_PUBLIC_KEY_ALGORITHM, CANT_COMPLETE_ASYNC_SIGN_NO_SIGNATURE, SIGNED_ENTRY_EXISTS, NO_SIGNED_ENTRY and CANT_MODIFY_SIGNED_ENTRIES. The message strings and the format argument for the index error stay exactly as they are.

The main risk is mapping a number to the wrong constant. Some conditions look alike. For example, 733473 "Cannot sign (signature already calculated)" and 733491 "Cannot modify signed entries" both concern an already-calculated signature, and 733475 is the opposite state. So I check each replacement against its message string, not against its position in the if/else nesting. Each constant in SBOfficeConstants must hold the same integer the literal had. Otherwise callers that compare codes would silently change behaviour. I also need to confirm that SBOfficeConstants resolves from this file's package, either through the same package or an import. I should look for any other literal codes in this class outside the spots I touch.

Beyond this file, the constants class has to define every name used here. The other handlers are being updated in the same sweep. Comments that mention a number, like "raises 733187" in the OpenXML base handler, can stay, since the value is unchanged.

A test should trigger a representative set of these paths and assert the exact error code and message: signing a handler that is not attached, signing twice, validating before signing, an out-of-range index, and adding a duplicate signed entry. It should also assert that each SBOfficeConstants value used here equals its former literal, so a future renumbering is caught.